The About screen's click handler, and several other screens and dialogs, carry small readability problems. A boolean named curLocale actually means "the default locale is exactly Simplified Chinese". There are pointless `new DisplayMetrics()` allocations that are thrown away immediately. Elsewhere there are magic status numbers, misspelled locals, unused imports, and redundant casts. Tidy these up so the code says what it means, with no change in behaviour, so future edits to the follow buttons and screen sizing are less error-prone.

In About.onClick, curLocale holds Locale.getDefault().equals(Locale.SIMPLIFIED_CHINESE). That is an exact match, so zh_TW and other Chinese locales go down the non-Chinese branches. The name suggests "current locale" rather than a yes/no about Simplified Chinese, so I'm renaming it to simplifiedChinese in its declaration and in the follow_01, follow_02 and follow_03 checks. Separately, the initialization block after ready.markInitialized() and ready.sendParams(this) has a bare `new DisplayMetrics();` statement. Its result is discarded, and the real value comes from getResources().getDisplayMetrics() on the next line, so the line can simply go.

The same pattern appears across the project. Setting, HelpSetting, Vertical and TimeOverDialog assign a fresh DisplayMetrics and then overwrite it, so I'll collapse each into a single assignment. AutoStopDialog and VerticalStopDialog have the same bare allocation to drop. While I'm in those files I'll also swap literal 8 for View.GONE, replace status cases 1/2/3 with named state constants, fix the Heigh/Hight spellings, remove the unused Matrix and LinearLayout imports, and drop the redundant int casts. The named state constants still need checking to confirm they are compile-time constants matching the old values. Nothing here should alter behaviour. Orientation, locale branching and pixel sizes must come out identical, so the checks I'd want are that Simplified Chinese versus zh_TW still pick the same follow branches and that the computed sizes are unchanged.